Declaring a preference-backed property means spelling out the preferences file name and the key every time, even though most settings live in the app's "yxr_prefs" file and the key could just be the property's own name. That repetition is tedious and invites typos. I want a shorter way to declare these properties.

Today `pref(name, key, default)` returns a `ReadWriteProperty` bound to a given preferences file and key. Its setter ends with `editor.apply()`. Callers that always use "yxr_prefs" and name the key after the property still have to pass both strings by hand. I want an overload that takes only `default`. Kotlin gives `getValue`/`setValue` the `KProperty`, but the delegate factory runs before any property is available, so the file-and-key overload can't be called up front. Instead I return an object that builds the underlying delegate on first access from `property.name`, caches it, and forwards both get and set to it. That reuses the existing storage logic rather than duplicating it, and it avoids a `provideDelegate` setup.

Each delegate instance serves one property, so caching a single inner delegate is fine. The lazy init isn't synchronized, but the worst case is building an equivalent delegate twice. Call sites elsewhere can then switch to the short form. A test should check that a value set through the short form is read back under the property's name in "yxr_prefs", and that `default` is returned before anything is stored.